When a deal's customer has no phone list at all, the finance screen keeps showing the previous customer's phone and saves it into the guest phone. It also crashes if the deal's loan bank id is missing from the fetched bank list. Both should degrade gracefully.

In the customer-info callback, customerPhone is set to "-" only in the inner else, which handles an empty phone list. When the list itself is null, the outer condition fails and nothing runs. The old value stays in customerPhone, and it is later copied into guestTel on the entity. I will give the outer null check its own else that also sets "-". That way null and empty behave the same, and the rest of the flow, including showCustomerInfo.set(true), stays as it is. The odd closing-brace layout there needs care so the new else attaches to the null check and not to the inner one.

In the bank fetch, findFirst().get() throws when no bank matches d.getLoanBank(). I will switch to orElse(null) and only set the loan bank name when a match exists. The body keeps the bank id either way. Tests should cover a null phone list showing "-" and an unknown bank id not crashing, with the name left unset.